The templates screen misbehaves when the database fails. If the templates never loaded, toggling the selection mode can crash because there is no adapter. Renaming a template whose database write fails still shows the new name in the list, as if the rename had been saved. The screen should not crash, and the user should be told when a rename does not save.

In the method that switches the list's choice mode, the code calls adapter.notifyDataSetInvalidated() with no check. The adapter is probably never created when loading templates in onCreate throws, so that call would throw a NullPointerException. Guarding it with a null check is enough: there is nothing to refresh, and invalidateOptionsMenu() should still run. The rename dialog's handler calls EatingTemplate.getDAO().rename inside a try. On a SQLException it only prints the stack trace, then runs templates.set and notifyDataSetChanged anyway, so the list shows a name the database never stored.

I will show the error with UITools.showErrorDialog and the template_save_error string, then return before the list is touched. That keeps the view in line with the stored data, and it matches how the other screens now report save failures. A test should check two things. A forced rename failure must show the dialog and leave the old name in the list. Toggling the choice mode with no adapter must not crash.